The GemAssetText serializer's allocation-size calculation, like many sibling converters, wraps each running sum in a Kotlin unsigned-long helper. Plain Java code should not depend on Kotlin's unsigned type internals just to add byte counts. The computed sizes must stay exactly the same: the total of title, subtitleSymbol, networkName and networkFullName sizes.

Right now allocationSize_I7RO_PI adds the title and optional subtitleSymbol sizes, then the networkName size, then the networkFullName size. Each partial sum is passed through ULong.constructor_impl before being stored or returned. That helper probably just hands back the same long, so it adds nothing to the arithmetic. It does tie this class to the kotlin.ULong import and to a Kotlin implementation detail that Java callers should not touch. I'll drop the wrapper and keep plain long addition in the same order, along with the now-unused import. I'm leaving the parentheses in place because they are harmless and keep the diff to the other converters small.

Signedness doesn't matter here. Two's-complement addition gives the same bits whether the long is read as signed or unsigned, and nothing in this method compares or divides the result. The same pattern sits in many other converters, such as AssetLink, AssetList, the optional Wallet and WalletId codecs, and the NFT types. Those need the same treatment, and each one should be checked afterwards to make sure it still compiles. A test should check that allocationSize matches the sum of the four field sizes. The method comment's example works: parts of 9, 1, 12 and 20 bytes give 42. It should also cover a null subtitleSymbol.